IR codes produced by hex2dec end with a comma, so getTransmission in the TV remote screens turns the trailing empty field into a 0 duration at the end of the pattern. The emitter refuses a 0 slice, so button presses fail. A trailing comma should not add an entry.

Today getTransmission splits the string on commas and makes one IntArray slot per field. An empty field is never parsed, so its slot stays 0. Since hex2dec always ends its output with a comma, every pattern ends in a 0 duration, and the emitter rejects a zero-length slice. The doc comment even lists the trailing comma as a known source of a 0 entry. I want to drop only the empty fields at the end, before the array is sized. Filtering every empty field would be the wider fix, but it would change how a doubled comma in the middle behaves, and the existing skip logic and comments are built around that case. So I leave the middle handling alone and update the comment so it no longer mentions a trailing comma.

The same split pattern repeats across many remote activities: TVHisense, Horizon_STB, KonkaTV, Ecco, KoganTV, VideoCon, TVEchoStar, Continental, DenonTV, Kendo and probably others. Each needs the same fix and comment update. Tests should cover several cases. "342,171," at 38000 should give [8892, 4446] with no third entry. "342,,171" should still give a 0 in the middle. An input of only commas gives an empty array. Non-numeric input and a frequency of 0 should still throw.